This Groovy closure class spells out fully qualified type names where the short names would do, for example groovy.lang.MetaClass and java.lang.ref.SoftReference. It also builds the call-site array through a temporary that only passes a value along. I want these declarations tidied so the file is easier to read and maintain, with no change in behaviour.

Right now $getStaticMetaClass returns groovy.lang.MetaClass by its full name, and the static $callSiteArray field is declared as java.lang.ref.SoftReference. In $createCallSiteArray, the result of $createCallSiteArrayStrings() goes into a local String[] $callSites, which is used once, straight away, in the CallSiteArray constructor. None of this is wrong. It is just noise next to the rest of the class, which already uses short names like ClassInfo, ScriptBytecodeAdapter and CallSiteArray.

I'll switch to the short names MetaClass and SoftReference, and pass the strings call directly into the constructor. That call is made once either way, so behaviour stays the same. I need to check the import block at the top of the file. If MetaClass and SoftReference aren't already imported, it won't compile, and those imports would have to be added or confirmed. The existing tests of this closure's behaviour should pass as they are. A clean compile is the main thing to confirm.